Toolkit.getSystemEventQueue and addAWTEventListener run their permission checks inside a privileged block. The checks therefore look only at the toolkit's own permissions, and code without "accessEventQueue" or "listenToAllAWTEvents" still gets the queue or adds a global listener. The checks should look at the calling code's permissions, and AWT's internal event posting must keep working for every caller.

Today getSystemEventQueue calls ldsm.checkAwtEventQueueAccess() inside AccessController.doPrivileged, and addAWTEventListener does the same with the AWTPermission "listenToAllAWTEvents" check. doPrivileged stops the stack walk at the toolkit's own frame, so the caller's protection domain is never looked at. I will drop the privileged wrappers and call the checks directly, so the stack walk reaches the real caller. addAWTEventListener still goes through getSystemEventQueue afterwards, so a caller needs both permissions. That matches the existing comment.

The cost is that AWT itself calls getSystemEventQueue all over: postEvent in the components and windows, removeNotify, dialog blocking in _show, and invokeLater, invokeAndWait and isDispatchThread in EventQueue. With a direct check, those calls would fail whenever untrusted code is on the stack. Inside java.awt they can switch to getSystemEventQueueImpl, which skips the check. That method is probably package-private. CommandButtonHelper lives outside java.awt, so there I will wrap the lookup in its own doPrivileged. Wrapping every internal call in doPrivileged would also work, but the Impl route is more direct. A test should install a security manager that withholds these permissions from the caller. It should check that both public methods throw SecurityException, and that invokeLater and component event posting still succeed.